The loaders that read project data from the database, such as rates, resources, tasks, baselines, outline codes and exception days, each build their project filter through a different settings accessor and rely on an older base class and converter type. I want every loader on one shared reader base with a single filter accessor, so loading stays consistent and easier to maintain.

Right now RateLoader extends AbstractDatabaseRepository. loadRates calls findWhere with the project condition from getProjectCondition, joined with a separator string and the formatted resourceId. readRows takes its converter from getModel as a ValueConverter. The other loaders do the same thing through getProjectCondition, getQueryFilter, getQueryPrefix or getFilter. These accessors probably all mean "restrict to the current project", but having four names invites drift. I am moving every loader to the new reader base at once, switching to selectWhere, getDataSource and ValueConverterBase, and using one getQuery accessor. The alternative would be keeping the old base and only aliasing the getters, which leaves the split in place.

The risky part is the concatenation in RateLoader. The new accessor has to produce exactly the fragment the old one did, so that appending the separator and resourceId still forms a valid condition. I still need to check this for ResourceLoader, TaskRepository and OutlineCodeLoader, which append a suffix. Any remaining callers of the old base or getters have to move too. A test should load a known project and pin the rates per resource, along with the tasks, resources, baselines and outline codes, and check that they match what loads today.